Use-case classes in the ordering and cart domain are named inconsistently. Some carry a "UseCase" suffix and others, such as the cart-items lookup and the shared pick-up-type helper, do not. That makes it hard to tell at a glance which injected dependency is a use case and which is a repository or plain helper. The pick-up-type container also has vague property names for the chosen restaurant and its list of pick-up types. I want these names made consistent across the code that builds pick-up type lists and verifies cart amounts, with no change in behaviour.

GetPickUpTypeInfoList is injected with GetOrderingBoundData, GetFullRestaurant, GetCartItems, an @Ordering ProductRepository, GetUtcTime, GetPickUpTypeInfoListShared and GetProfile. In four places it builds a PickUpTypeInfoContainer with named arguments currentRestaurant and typeInfoList. When a restaurant is present, it passes CurrentRestaurant.SelectedRestaurant(restaurant) and the mapped typeInfoList. Otherwise it passes CurrentRestaurant.NotSelected and an empty list. The comment on the first else branch says that without a restaurant, the products, time and vehicle are ignored.

The problem is naming, not logic. The cart and ordering use cases are being renamed to end in UseCase: GetCartItemsUseCase, GetPickUpTypeInfoListSharedUseCase, and elsewhere GetCartTotalsUseCase, GetCartCompoundItemsUseCase, GetDeliveryScheduleUseCase and GetSuitableRestaurantAndPartner2UseCase. PickUpTypeInfoContainer's constructor parameters become restaurant and pickUpTypes. Once those declarations change, this class stops compiling. Its import of GetCartItems, its two constructor parameter types and its named arguments all refer to names that no longer exist. VerifyCartAmount is in the same situation and has to follow along.

I keep the constructor property names getCartItems and getPickUpTypeInfoListShared as they are and change only their types. That way none of the call sites in the bodies have to change, and the edit stays a rename rather than a refactor. There is no import to fix for GetPickUpTypeInfoListShared here, probably because it sits in the same package; I only change the type on the constructor. I considered adding typealiases under the old names so callers could migrate gradually, but that keeps two names for one thing, which is exactly the inconsistency I want to remove.

For the container I keep named arguments rather than switching to positional ones. The new names read better: restaurant and pickUpTypes. The four construction sites are near-duplicates, so each one needs the same edit in both its selected and not-selected branches. Missing one would be a compile error rather than a silent bug, so the compiler gives me a safety net. The else branches must still pass CurrentRestaurant.NotSelected with an empty list, and the comment about ignored inputs stays true.

Beyond this file, the Dagger factories for GetPickUpTypeInfoList and VerifyCartAmount reference the provider types. They need to pick up the new class names, including their doc comments that mention GetPickUpTypeInfoListShared. Every other injection site of the renamed use cases needs the same treatment, and those still need a look. Any code that reads the container's old currentRestaurant or typeInfoList properties must move to restaurant and pickUpTypes. That is probably UI or view-model code consuming the pick-up list. GetPickUpTypeInfoList itself keeps its name in this step.

For tests, the existing ones for GetPickUpTypeInfoList and VerifyCartAmount probably mock the old types and will need the new ones. What the tests should pin down is that behaviour is unchanged. With no restaurant, the container holds CurrentRestaurant.NotSelected and an empty pickUpTypes, regardless of products, time or vehicle. With a restaurant, it holds SelectedRestaurant wrapping that restaurant and the same mapped type list as before, for each of the four entry points that build a container.